The dialog helpers have names like `start` and `showNext`, which say nothing about what they show. One shows a titled alert with content and a single action. The other shows a list of playlists to pick from. Callers such as the no-connection warning and the add-to-playlist flow are hard to read because of this. Rename these helpers so each name says which kind of dialog it opens, and leave their behaviour unchanged.

Two `DialogManager` helpers are called from `BaseMusicActivity`. `start` takes a title, content text and an action label, and the activity uses it for the "no internet" alert when `activeCount` is not already `MODE_NO_CONNECTION`. `showNext` takes an `ArrayList<Playlist>` and a submit label, and the activity uses it when a response with action 42 arrives, passing `pendingItems` as "itemsToAdd". Both names are vague. `showNext` especially reads like paging, not a playlist picker. I'll rename them `showAlert` and `showPlaylistChooser`, keeping the parameter lists and bodies as they are, so the id-based `hasDialog` de-duplication and the listener callbacks behave the same.

A pure rename means updating every call site. These two in the activity are the ones I know about. I still need to search the project for other callers of `start` and `showNext`, because `start` in particular is a common name. The comment in the plain-list selection handler mentions `showNext` when explaining why -1 is passed as the playlist id, so I'll update that text too. There's no logic change to test. Compiling is the main check, along with a quick manual look that both dialogs still appear with the same title, text and callbacks.